The lucky-spin screen, and the lucky-video and invite-friends screens like it, read their daily lockout flags through the shared common utilities class. Its boolean helper takes the default value first, and the click listeners use a separate limit check of their own. So one setting is read in two different ways, and it sits apart from the PrefsHelper calls that write it. The listeners also reach into the activity through static helper wrappers. I want the lockout flag read the same way it is written. I want the listeners to work with the activity's state directly, and the lockout and spin behaviour must not change.

Today LuckySpin decides whether the daily lockout is active by calling AppUtils.getBooleanPreference(false, context, PrefsHelper.luckySpinKey). It does this in two places. One is during setup, where the check decides whether to build limitDialog and point timerText at it. The other is in updateTimerText, which writes the formatted countdown only while the flag is set. LuckySpinButtonClickListener asks a different question, AppUtils.isLimitReached, yet the flag is set through PrefsHelper.setBooleanPreference. So the key has one writer and two differently shaped readers, and they come from two classes. LuckyVideo and InviteFriends repeat the same pattern with their own keys.

I want every read of these flags to go through PrefsHelper.getBooleanPreference(context, key, false). That keeps the default of false that callers pass today, so a missing key still means "no lockout". Once the last call is gone, the import of com.common.app.utils.AppUtils can go from each activity. The listener's isLimitReached call becomes the same read. I still need to confirm that isLimitReached had no side effect and no extra condition beyond returning the flag. If it did, swapping it for a plain read would change behaviour. The argument order also changes, from default-first to default-last, so each call site needs a careful look to keep the key and the context in the right slots.

The listeners live in app.listeners, not inside the activity. They currently go through static wrappers such as LuckySpin.setTimerText, getSpinLeftText, getWheel and invokeStartTimer. I could keep those wrappers and only repoint them, but they add nothing beyond field access. Instead I will make the pieces the listeners need public: wheel, the sounds, the spin text views, spinsLeft, spinCounter, millisLeft, timerRunning, limitDialog, extraDialog and timerText. I will do the same for resetTimer, startTimer, updateTimerText and isNetworkAvailable. Fields only the activity touches, such as timerDialog, endTime, countDownTimer and retryButton, stay private. The wrappers are probably removed once nothing calls them, but I need to check every listener for the activity before I drop them.

One detail to keep straight is timerText. The extra-dialog branch in the listener now assigns luckySpin.timerText directly before showing the dialog. That assignment has to happen before any countdown tick writes into it. updateTimerText only writes when the flag is true, which the listener has just read as true on that path. When spinsLeft reaches 0, the listener calls luckySpin.startTimer() and then sets luckySpinKey to true. That order stays as it is, and the final spin still runs.

A test should cover four cases. With the key absent or false, the click path spins, decrements and persists spinsLeft, and updates spinLeftText. With the key true, the click shows extraDialog and points timerText at that dialog's view. When spinsLeft hits 0, the timer starts and the key becomes true. updateTimerText should format 3,723,000 ms as 01:02:03 and write it only while the flag is set. The same checks apply to LuckyVideo's one-hour timer and to InviteFriends.